The image array in GameImages is named effectImages, but it actually holds the sprite sheets for the blinker, the enemies and the wanderer, not visual effects. The misleading name confuses anyone reading the sprite code. Rename it to describe what it holds, and update every place that uses it.

Today GameImages fills a five-slot effectImages array from the "/images/e_" + i + ".gif" resources. If a load throws, it stores null in that slot, and it clears the array again in the release loop. Other classes treat it as the sprite store. Blinker reads slot 0, Enemy reads slot 1 + type, and Wanderer reads slot 4, each to work out frame sizes and to draw. Blinker's comment even calls it "the effect strip", which says nothing about what the image is. I'll rename the field to spriteImages, a plain rename. The resource paths, the array length of 5, the slot indices and the null-on-failure handling all stay as they are.

Because the field is public, every reference has to move with it: both loops in GameImages, Blinker, Enemy, Wanderer, and the PlayTest assertion on slot 0. While I'm in those files, I'll also reword Blinker's comment and rename Enemy's local effectSubImageWidth and effectSubImageHeight to frameWidth and frameHeight. There may be other references I haven't found, so the build will catch any I miss. For testing, the existing PlayTest check that spriteImages[0] is non-null after play starts is enough to show the images still load under the new name.